In the audio player screen, unlocking the controls always shows the stand-by image, even when the stand-by countdown is running, so the two overlap. The image should stay hidden while the timer is visible. Separately, the seek-bar subscription is never cleaned up and can outlive the activity.

Right now `unlock()` sets `standByImage` to `View.VISIBLE` unconditionally, along with the bookmark, download and seek bar controls. When a sleep timer is active, `standByTimer` is probably what should occupy that spot, so after unlocking both show at once. I'll check the timer's visibility and use `View.INVISIBLE` for the image when the timer is `View.VISIBLE`. I prefer `INVISIBLE` over `GONE` so the layout space is kept and nothing shifts. I should also look at whatever code hides the timer when it ends, to confirm it shows the image again; otherwise the image stays hidden.

The seek-bar stream ends with `throttleLast`, then `observeOn`, then `subscribe` that calls `presenter.audioPlayer.seekTo`. Its result is discarded, so the subscription is never disposed. Appending `.also { disposables.add(it) }` ties it to the same `disposables` container the other subscriptions probably use, assuming it is cleared on destroy. A test should unlock with the timer visible and without it and check the image's visibility each time. It should also confirm that seek events stop reaching the player after the activity is destroyed.